The silent test engine builds its own fresh NavRequests internally. Tests cannot see the screen requests a call session makes. A test for the return-to-call bar over the main window needs to check that tapping the bar asks the app to open the call's screen for the right room. Test code needs a way to pass in and observe that navigation channel.

Today silentEngine wires a GroupCallEngine with silent media, the given signaling, dispatcher and clock, and passes a brand-new NavRequests() inline. Whatever the session requests, such as a CallRoute when the user wants back into a call, goes to an object nobody outside holds. A UI test of the return-to-call bar can click it but cannot assert which route was requested. I'll add a nav parameter defaulting to NavRequests() and pass it through in place of the inline construction.

A default keeps every existing caller unchanged. The incoming-calls and capture tests call silentEngine without it and go on getting a private instance. I'm putting nav last, after myId, so it is passed by name, and positional calls stay valid. The other option is a separate helper or exposing nav from the engine. That would duplicate the wiring or widen the engine's API for tests only. The new test should build a MultiCallEngine whose factory passes a shared nav, collect nav.requests, click "Вернуться к звонку", and assert a single CallRoute for room "r1".